Many tag handlers name method parameters with the `m_` prefix, as in `m_id` for the tag id passed to `generateJavaScriptForInit` and `generateHTMLForStartTag`. That prefix is the convention for instance fields. As a result a reader can't tell at a glance whether something like `m_id` is a field or a parameter, especially when the same expression mixes it with real fields such as `m_index`. Parameters and local variables should use plain names, and behaviour and generated output should stay exactly the same.

In TREENODE4Handler, `generateJavaScriptForInit` takes the tag id as `m_id` and builds the `C.iccTREENODE4(...)` init call. That call concatenates the id many times (`CT_`, `TNTABLE`, `TREESUBCONTROLS`, `CTP2_`, `romu`, `react`) right next to genuine fields like `m_index`, `m_arrayprop`, `m_imageprop` and `m_singleselect`. With both using the `m_` prefix, the one value that comes from the caller is hard to spot among the ones that come from object state. The javadoc `@param m_id` carries the same misleading name.

I will rename the parameter to `id` and change every use inside the method, including the javadoc tag. I won't touch the fields. Renaming `m_index` or the other members would be a larger and unrelated change. A parameter rename can't alter behaviour as long as no field named `id` is shadowed. I still need to confirm that this class and its collaborators have no such field. If one exists, the rename would make reads of that field in the method resolve to the parameter instead. The same cleanup applies across the other handlers: AREAHandler's javadoc, TREENODE2Handler, VDISTHandler (including the local `m_max`), FLEXFIELDHandler and FLEXGRIDCOLHEADERHandler. Subclasses that call `super.generateJavaScriptForInit` just pass the renamed argument along.

Nothing functional changes, so the key check is that the generated init string stays byte-for-byte the same. A test should render a TREENODE4 node with a known id and index and compare the emitted script against the current output. It should also assert that the `if (firstusage) C.iccTREENODE4(CT_<id>, ...` prefix and the `romu<id>` and `react<id>` tokens still appear.